Verifying a PKCS#10 request's signature with verify(String) builds the verifier from the raw subject public key info rather than from the request's decoded PublicKey. The check should use the request's own public key, and callers need to see any key-decoding failure as a checked security exception.

Today verify creates a JcaContentVerifierProviderBuilder and sets the named provider only when pProvider is non-null and non-empty. It then passes mRequest.getSubjectPublicKeyInfo() to build, so the builder turns the encoded key structure into a key itself. I want the verifier built from mRequest.getPublicKey() instead. That way the key is decoded the same way the rest of the request handling does it, probably through whatever provider the wrapped request object is set up with. I am keeping the provider-selection logic as it is, so the null and empty cases still fall back to the default provider.

Decoding the key this way can throw GeneralSecurityException, for example when the key algorithm or encoding cannot be handled. I am adding that exception to the throws clause of verify rather than wrapping it, so callers can tell a decoding failure apart from a bad signature. Every caller of verify then needs a look so it catches or declares the new exception. A test should pin down that a correctly signed request returns true and a tampered one returns false, both with a null or empty provider name and with an explicit one.